The app's Koin module no longer matches the classes it wires. Almost every binding builds its implementation with a single `get()`, but many of those implementations need several collaborators. `GuardiansStatusStreamsImpl`, for example, takes a coroutine context provider, a location sharing service and a status service. Some types have also been renamed or reshaped: the sharing duration notifier, the location refresh observer, `SafetyDataSource` and the `DownloadService` settings. I want the module to compile again and to resolve every binding, with each binding keeping its current single or factory lifetime, so the safety and location-sharing features start up.

Right now `appModule` declares each interface with `single` or `factory` and builds the implementation directly as `SomethingImpl(get())`. That form only works when the constructor has exactly one parameter that Koin can resolve by type. Several implementations no longer fit that shape. `GuardiansStatusStreamsImpl` takes at least a `CoroutineContexts`, a `LocationSharingService` and a `GuardiansStatusService`. `SafetyDataSource` now declares its own `updateSafetyState` instead of only extending `SafetyStateRepository`. `DownloadService` has been reworked around the active, passive, periodic and alarm intervals plus a `refreshDelay`. Patching each inline lambda with the right number of `get()` calls would work, but it scatters constructor knowledge through one long module that already mixes about forty bindings.

My plan is to move construction out of the module. Each binding gets a factory function in `app.di.factories` that receives the Koin `Scope` and the `ParametersHolder`, and every lambda becomes `XFactory(this, it)`. The factory files already import `org.koin.core.scope.Scope` and `ParametersHolder`, so they can resolve whatever their implementation needs. Passing `it` through also means any `parametersOf` a caller supplies still reaches the constructor. Some of the factory names are unclear next to the types they produce, for example `ApiServiceFactory` for `SafetyPrefs` and `ListViewModelFactory` for `SafetyRepositoryFlow`. What matters is that each one returns something assignable to the declared interface, and I'll check each factory's return type. `SetSharingStateUseCase` gets an explicit cast because its factory probably returns a broader type. That cast compiles fine and is only checked at runtime, so it needs to be pinned by a test.

Two names change under the module. The duration notifier class is now `ActiveSharingDurationNotifier`, so I import it under the alias `DurationNotifier`, and its factory file aliases `ActiveSharingDurationNotifierImpl` the same way. That keeps the binding line `factory<DurationNotifier>` readable and limits the rename's reach. The `StreamListener` implementation is now `RefreshLocationObserverImpl`. I keep its seven `get()` calls inline, because each one is resolved from the matching constructor parameter's type. All seven types still have to be bound, or the first request for `StreamListener` throws.

Scoping must not drift. Every binding that is `single` today stays `single`, and every `factory` stays `factory`. The comments in the module explain why this matters: a singleton such as `SafetyRepository` keeps whatever factory-bound dependency it received the first time, for its whole life. A few bindings stay as they are: `SafetyLocalDataSourceImpl`, `SafetyModeAdapter`, `SharingStartTimeImpl`, `CacheManager` and the `SafetyStateStore` object, which hands out the one Kotlin object and constructs nothing. `DefaultStateProvider` switches to the `(this, it)` form, so its signature has to accept a scope and parameters.

Other code has to move with the module. `GuardiansStatusStreamsImpl` has to lose `internal`, since a factory in `app.di.factories` constructs it, and that class is moving its error handling to Arrow's `Either` with `mapLeft`. `SafetyConfig` has to implement the new `DownloadService` members. `SharingServiceAdapter` needs a real `execute` now that `SharingNoteUseCase` requires one. Every factory named in the module has to exist with a `(Scope, ParametersHolder)` signature. That is worth a project-wide search, since a missing one only shows up as a compile error in this file.

For tests, the key check is a Koin module verification that loads `appModule`, along with whatever modules supply its dependencies, and resolves every declared type. Any missing or mistyped factory would fail there rather than in production. I'd add targeted assertions on lifetime. Two `get<SafetyRepository>()` calls should return the same instance, and two `get<SafetyService>()` calls should return different ones. Resolving `SetSharingStateUseCase` should succeed without a `ClassCastException`, and resolving `StreamListener` should succeed once its seven dependencies are present.